DigineticaSearchTransformer, like other middleware in the app, still builds on the BaseMiddleware and MiddlewareDependency from the placeholder "unnamed" package. It should build on the shared middleware base from the MVI implementations library, so that all screens use one middleware foundation and its dependency type.

Right now DigineticaSearchTransformer extends unnamed.BaseMiddleware. Its constructor takes an unnamed.MiddlewareDependency and passes it straight to super, then stores source and the other collaborators in fields. The other middleware classes (HomeTransformer, SearchProductsTransformer, BrandDetailsMiddleware, ProductDetailsMiddleware, FilterMultiChoiceMiddleware2) are moving to the BaseMiddleware and BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware. If this transformer keeps the old types, the app ends up with two parallel middleware hierarchies, and whatever builds it would need both dependency types.

The fix is narrow. I swap both imports to the library package and change the constructor parameter to BaseMiddlewareDependency. The super(dependency) call and transformations(observable, new SearchDigineticaFunction(this, (byte) 0)) stay as they are. This assumes the library's BaseMiddleware offers the same constructor and a compatible transformations method, which I still need to confirm. I should also check that SearchDigineticaFunction still accepts this transformer as its owner, and update whichever factory or DI module calls this constructor. A test should build the transformer with a BaseMiddlewareDependency and check that a search action still flows through transformations.